The phone's embedded HTTP server overrides an old NanoHTTPD serve signature that takes uri, method, headers, parms and files separately. The library now dispatches through the session-based entry point, so routing to the registered handlers has to keep working on top of it.

Today HttpServer overrides the five-argument serve. It picks the longest registered prefix that the uri starts with, copies headers and parms into Properties, and hands the remainder of the uri to that handler. If the handler returns a body, it returns body.response. The newer NanoHTTPD calls serve(IHTTPSession), so the old override probably no longer matches anything. Requests would then skip the handlers, and the box fetching files from the phone would get nothing useful. I'll override serve(IHTTPSession) and take the uri and headers from the session.

Parameters are the subtle part. getParameters returns a map from each name to a list of values, while the handlers still expect one string per name in Properties. I'll take the first value of each list, which matches the single-value map the old parms gave. The prefix lookup and the fallback path stay as they are. A test should request a file and its index through a registered prefix, for example the fileshare routes, and check that a Range header still reaches the handler, so that 206 partial responses come back.